The update-landing-menu mutation never sends the menu the caller supplies. Whether input is given through the builder or the Variables constructor, the request goes out with a null "input". Menu updates are therefore lost. The caller's input should reach the server.

The builder's input setter returns this but never assigns the field, so whatever the caller passes is dropped before build. The Variables constructor puts input into valueMap but never sets its own input field. Its marshaller then hard-codes writeObject("input", null), so even a correctly built Variables serializes a null input. All three faults together mean the operation always sends null. I'll assign the field in the builder setter and in the Variables constructor. The marshaller should delegate to input.marshaller() when input is non-null and write null otherwise, so an absent input stays valid.

Reading from valueMap in the marshaller is the other route the code suggests, but using the field keeps it typed and consistent with the other fields. A test should build the mutation with a LandingMenuInput and check that the marshalled variables contain its fields under "input". It should also check that a null input marshals to null and does not throw.